In the Bome MIDI Translator input map, note 106 (channel 1/port 0 and channel 2/port 1) is bound to setting the loop in point, the same as note 105. So the controller button meant to mark a loop's end just moves the start again, and users cannot close a loop from the hardware. Note 106 should set the loop out point.

In the loop section of the map, notes 105, 106 and 107 each register two MidiStroke entries, one for (1, 0) and one for (2, 1). Note 107 maps to ACTION_SP_SET_LOOP_ACTIVATE. Both 105 and 106 map to ACTION_SP_SET_LOOP_IN, so pressing the 106 button never reaches the loop-out action. The in/out/activate pattern across 105–107 makes it clear this is a copy-paste slip. The fix is to point both 106 entries at ACTION_SP_SET_LOOP_OUT.

I'm assuming ACTION_SP_SET_LOOP_OUT already exists in UMMidiActions, since it pairs with the in and activate actions. I should still check that before relying on it. I also want to confirm no other note is already bound to loop-out in this map, because that could cause a double trigger or a conflict. A test should look up the 106 NOTE_ON stroke on both channel/port pairs and expect loop-out, and check that 105 still gives loop-in and 107 still gives activate.